The payment repository no longer builds against the app's current package and libraries. It imports the resource class from a different package than the app's own, calls the RxJava scheduler through accessor names that are unclear and not part of the public API, and listens for the WeChat pay callback through an RxBus entry point the project's bus does not use. I want the class to compile again and keep behaving as intended. Order creation and user-info refresh should run off the main thread with results delivered on it, and a WeChat pay callback should still trigger exactly one order-status query.

Today the order chain (createOrder, then the flatMap on code == 10000), and the later chain that returns BaseApiEntity<UserInfo?>, call subscribeOn and unsubscribeOn with Schedulers.OooO0OO(). That name is unclear and does not resolve against RxJava 2's public Schedulers. The intent is plainly the I/O scheduler, because observeOn(AndroidSchedulers.mainThread()) follows, so Schedulers.io() is the right replacement. A computation or new-thread scheduler would not fit blocking network calls. The R import points at com.lannovo instead of com.garsalix.teleprompter, which is where this class's own util imports live, so the resource references cannot resolve.

The WeChat pay wait currently subscribes through RxBus.get().toFlowable(). The other call sites I am updating, UserClient, PictureRepository and VideoDownloader, move to the same public RxJava and OkHttp API names. LoginActivity switches to RxBus.instance.observable, and this class should match it. I am not adding a second bus accessor. The handler logic stays as it is: on RxBusEntity.WE_CHAT_PAY it posts a delayed queryPayResult(weChatEntity.orderno). One thing to watch is that subscription still holds a disposable, which it probably does if the bus exposes an Observable. The code comment says the listener should stop after the query, so I should confirm that disposal still happens. Other callers of RxBus.get() elsewhere in the project probably need the same change and still need a look.

Beyond compilation, a test should pin down three things. Both chains subscribe on io and deliver onNext on the main thread. A non-10000 code still surfaces as an error to BaseSubscriber. Posting WE_CHAT_PAY on the bus leads to one queryPayResult call with the order number, and unrelated events are ignored.